The transaction history screen works, but the code is hard to read. Locals and parameters carry placeholder names like arrayList, obj, list and findViewById2 that say nothing about what they hold. The search menu item uses a bare magic number for its show-as-action flags. The row-binding code casts the holder again and again into throwaway variables. I want this cleaned up so the search, loading and highlighting logic reads plainly, with no change in behaviour: same menu flags, same query hint, same highlighting order, same adapter updates.

TransactionHistoryActivity drives its list from LoadTransactionsTask. The task copies the search words it receives and, in onPostExecute, pushes the sections into the activity and the loaded transactions into the adapter. All of it behaves correctly. The trouble is the names. The constructor parameter is arrayList, the result parameter is obj and is copied into list for no reason, and in onCreate the search holder view is findViewById2. An empty ArrayList is also made in its own variable only to be handed to the TransactionAdapter constructor. None of these names tells a reader what the value means, so I'll rename them for their role: searchTerms, transactions, searchHolder. The redundant copies can go.

onCreateOptionsMenu passes 10 to setShowAsAction and keeps a comment explaining that 10 is SHOW_AS_ACTION_ALWAYS plus SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The comment gives the values 2 and 8. I'd rather write the bitwise OR of the MenuItem constants and drop the comment. The value stays 10, so the icon still shows and the action view still collapses. The file already refers to Menu. I need to check that MenuItem is imported, or add the import, since nothing else in the change touches imports.

onSearchRequested copies searchBar into a local searchBarController and the hint into string before setting it on the searchView. Reading searchBar directly is the same thing, since the field isn't reassigned between those statements. The null check on searchView has to stay, because the view may not exist yet when open() returns. A local named hint keeps the call readable.

The bigger mess is in the adapter's bind method. It already holds transactionRowView, presumably taken from the holder's rowView earlier in the method, because it clears statusText through it. Yet the method recasts holder to TransactionRowHolder for bind. Each of the three highlight branches then does the cast again into transactionRowView2, 3 and 4, plus a local copy of searchTerms. I'll route all of these through the existing transactionRowView and pass TransactionHistoryActivity.this.searchTerms inline. I'm deliberately not restructuring the matching itself. The existing comment says only the first matching field is highlighted, checked in filter order: display name, then primary text, and secondary text as the fallback. The if/else-if/else chain stays exactly as it is so that ordering is unchanged. It's tempting to pull contactNames and paymentTextFormatter into locals or reorder the checks, but that would make the change harder to verify as pure cleanup.

Edge cases are the ones the code already handles. A null search list becomes a null queryWords. An empty items list skips binding. The cancellation comment in onPostExecute still holds, because a superseded task never reaches that method. Renaming the onPostExecute parameter doesn't change its override signature. I also won't touch the SearchView.OnQueryTextListener method named a. Its name is unclear, but it overrides something in the listener type and renaming it would break the override.

No existing test should need changes. To pin this down, a test should check four things. The search menu item's show-as-action flags still equal ALWAYS combined with COLLAPSE_ACTION_VIEW. A row whose display name matches the search terms gets highlighting on nameText only. A row matching neither name nor primary text gets highlighting on secondaryText. A load should still fill the adapter and hide the progress bar.